After the video notes screen is recreated (rotation, theme change, process restore), the toolbar title is missing and the back button does nothing. Also, courseParams is never set again. The screen should come back fully working after recreation, the same as on first open.

Right now onCreate in VideoNotesActivity does its extra read and toolbar wiring inside the savedInstanceState == null branch. That covers reading the "course" extra into courseParams, setting the title to R.string.Notes and wiring the back button to onBackClick. On recreation the fragment manager restores VideoNotesListFragment, but the activity itself is new. Its title text is never set, the back listener is never attached, and courseParams stays unassigned. Anything in the activity that reads courseParams later would probably fail.

I'll move the extra read, the title and the back listener above the guard, so they run on every creation. Only the fragment replace and commitNow stay inside it, because re-adding the fragment would replace the restored one. The non-null cast still throws when "course" is absent, and that stays the documented contract. RegisterActivity, NotificationActivity and FreePdfListActivity get the same treatment, and OtpActivity drops its guard entirely. A test should recreate the activity and check three things: the title text, that tapping back calls onBackClick, and that exactly one list fragment is in the container.